When a new database is created with Database Vault or Label Security requested (for example with -dvConfiguration or -olsConfiguration), nothing configures or enables them. The created database should come out with the requested options already configured and, when asked, enforced, so users need not set them up by hand afterwards.

Today PostDBCreationStep.run takes the session and the init parameters. It builds the server parameter file when one is used, restarts the instance on it, recompiles what is left invalid and may configure TDE. The Label Security and Database Vault settings are never read. I want the same work done at creation as in configuration of an existing database and of a pluggable database, so I put it in one shared helper, configureDVAndOLS, on DBCAStep. The helper creates the vault owner, and the account manager when that is a different user. It configures and optionally enables each option, and it reports whether anything was done.

I call the helper at the start of run, before the spfile work. The restart that follows then also makes the configuration take effect, so I do not add a separate bounce. I still need to check that this step runs in the root when a container database is created, with the pluggable databases handled later by their own step. A test should create a container database with -dvConfiguration, -dvUserName and -olsConfiguration. It should check that the vault owner is set and that the user was created last.